The helper that launches the app and waits for a signed-in user's tabs and XMPP login exists in several test classes as near copies. The same holds for storing a freshly registered account at a given screen. Each test should share one version so the copies cannot drift apart.

Right now MoreMenuTestBase has its own tabs(). It follows the launcher to TabActivity and waits until the XMPPManager connection is non-null. NearbyTest and FriendRequestTest each keep a private openTabs() that does the same thing. SignUpFlowTest has a private registered(screen) that repeats the account setup signedInUser already does in AppTestBase. I'm moving tabs() into AppTestBase as it is. That way MoreMenuTestBase, which extends AppTestBase, keeps using it without any change at its call sites. It also lets me drop the XMPPManager import here.

The other test classes then call tabs() instead of openTabs(). registered(int) moves into AppTestBase and returns the whole account array. signedInUser builds on it by adding the name and login flag, with the screen set to SCREEN_TAB_ACTIVITY. SignUpFlowTest then takes element 0 of the result. A test should check that the tabs still open with a live connection, and that a sign-up started mid-flow still reaches the stored screen.